After someone books a trip for later, the booking screen only updates its headline with the time and pickup. The booking options card, which shows the booked time and pickup and has a button that opens the live trip, never appears anywhere in the app. The only place it is shown is a test that forces it up by hand. The card should appear after a future booking is confirmed, so the rider can go straight to following the trip.

Today, when the presenter reports a future booking, showFutureBookingSummary in BookTripFragment only writes the summary into txtHeadline. The BookingOptionsFragment card already exists. It takes an order id, shows the time and pickup in titleText, and its actionButton starts MonitorTripActivity with a "tripId" extra and finishes the host. Nothing in the app ever shows it. The live-trip test theOrderCardOpensTheLiveTrip admits this in a comment and shows the card itself on BookTripActivity's supportFragmentManager.

I'll show the card from showFutureBookingSummary, after setting the headline. I'll use childFragmentManager with the tag "BookingOptionsFragment" so it is scoped to the booking fragment and a test can find it by tag. The card needs the booked order's id. The presenter already holds that in bookingCode, which is private, so I'll make it readable rather than add an id parameter to the view interface. I need to check that bookingCode is set before showFutureBookingSummary is called. If it is still empty, the card would load nothing.

The hand-built test in the live-trip tests no longer fits, so I'll remove it and its now-unused imports. In its place, a BookTripTest will book a time two days ahead from Nyhavn to Parken, confirm, and slide. It will then find the card by tag and check that titleText holds the formatted date and time, a newline, then the full pickup address. It will click the button and check three things: MonitorTripActivity starts, it gets the single order's id as "tripId", and the screen is finishing.